Our analytics interfaces use several different annotation pairs to declare events and their parameters. DemoAnalytics uses analytics.Event and analytics.Param, while sibling interfaces use Track, Parameter, the cryptically named a_2/c_2, or annotations.AnalyticsEvent/AnalyticsParam. The demo onboarding interface should use the same single event and parameter annotation pair as every other analytics interface. That way one processor handles them all, and readers see one consistent convention.

DemoAnalytics declares four methods: openDemo, previousDemo, nextDemo and closeDemo. Each is annotated with analytics.Event(event = EVENT_DEMO) and takes an action with a per-method default plus a required label, both tagged with analytics.Param under the keys "event_action" and "event_label". Across the feature modules the same idea is spelled several ways. There are Event/Param, Track/Param, Event/Parameter, a_2/c_2 under yd, and AnalyticsEvent/AnalyticsParam under annotations. The project is settling on analytics.AnalyticsEvent and analytics.AnalyticsParam. I switch only the imports and the annotation names here. The event constant, parameter keys, defaults, parameter order and method signatures stay exactly as they are, so callers that pass label by name keep compiling and the reported values don't change.

I rename rather than add typealiases for the old names. Aliases would keep the split alive, and a processor that matches on the annotation class would probably not see through them anyway. The other analytics interfaces (TouchAnalytics, SignInAnalytics, OnboardingNextPaymentAnalytics, MainAnalytics, AuthOnboardingAnalytics) move in step. Whatever reads these annotations still needs a look to confirm it recognises the new pair and that the old annotation classes can go. A test should check two things for each demo method. First, the generated or reflective tracker still emits event EVENT_DEMO. Second, it emits "event_action" with the expected default and "event_label" with the passed label.